The Koin ViewModel creator classes give their dependencies cryptic abbreviations such as gpauc, dsr and adbr, and some name the Scope parameter viewModel. Arguments are positional, so the names make it hard to see whether they match each constructor's order. Rename everything descriptively, with no change in behaviour.

PopularLocationsViewModelCreator pulls a GetPopularAreaUseCase and a DatastoreRepository from the Koin scope into locals named gpauc and dsr. It then passes them positionally to PopularLocationsViewModel. Nothing about these names lets a reader confirm the order against the constructor. The sibling creators have the same problem and disagree on where the datastore repository goes. BookGuidedTourViewModelCreator even reuses pcsuc for a PostGuidedTourUseCase, which needs a comment to explain. I could switch to named arguments, but that depends on the constructor parameter names, and I haven't checked those. Full type-derived local names solve the readability problem on their own.

So I rename each local to its type in lower camel case and keep the argument order exactly as it is. The comments about order stay, except the one about the pcsuc collision, which no longer applies. The factories whose Scope parameter is called viewModel get it renamed to scope. Nothing changes at runtime. It is enough that the project still compiles and the existing ViewModel creation tests, if any, still pass.